When a loop's condition block has alt and merge blocks, the loop-folding step should collapse the loop only when the merge statement does not begin inside the loop body. Today it catches this only for a local's x++ (a load followed by an iinc). Other values left on the stack just before the merge block are missed. One example is a conditional value with a compound condition, which may also come before an iinc. In those cases the loop is folded anyway and the output is wrong. Any such value left just before merge should stop the fold.

In reduceRegions the choice to clear onlyLoop rests on two checks. The first asks whether any predecessor of mergeBlock has mergeBlock as its joinBlock. The second looks at the instruction just before merge's first instruction, and it fires only when that instruction is an iinc (opcode 132) whose previous instruction is a load of the same local index. That is too narrow. A value can be left before merge in other ways, such as the tail of a compound-condition conditional value. That tail may also sit before an iinc that belongs to the statement. The iinc test misses all of these, so the loop is wrongly treated as loop-only and folded.

I'll widen the check. If the previous instruction is an iinc, I step back one instruction. Then I clear onlyLoop when that instruction either is not a statement or sits inside an expression. I skip branch instructions and goto (167), because those end a block normally and don't leave a value. Answering "is this a statement" needs the CodeAttribute, so reduceRegions gets a code parameter, and the caller in StructBlock passes m. Tests should cover a plain x++ just before merge, a compound-condition value before merge with and without a following iinc, and a simple loop ending in a goto, which should still fold.